Searching for computers on the network gives unreliable results. The list of found computers keeps entries from earlier searches, so a computer that has stopped answering can still appear. When some computers answer and some tries get no reply, the list can also contain an empty entry that breaks when it is shown. Separately, once a connection to a computer has succeeded, a later failed connection no longer shows any error dialog. Each search should list only the computers that answered that search, and every failed connection should be reported.

The discovery task listens twenty times, about 100 ms each, and writes a "host:name" string into ServerIPs for each try that gets a reply. ServerIPs is a field, so entries from an earlier search stay filled. That is how a stale computer comes back. After the loop, the array goes into a HashSet, which folds all the nulls from failed tries into a single null element. The set is then turned into IPnNames. onPostExecute treats "no replies" as IPnNames[0]==null. That only works when the array is exactly {null}. When there are replies, the null can sit at any index because the set's iteration order is not defined, and showListDialog would then try to split a null string.

My fix is to clear ServerIPs with Arrays.fill(…, null) at the start of each search and to remove null from the set before converting it. IPnNames then holds only real answers, and the empty case becomes IPnNames.length==0. Another option is to keep the null and scan for it in onPostExecute, but that leaves the null in the list for showListDialog to handle. Dropping it at the source is simpler. I also need to check whether any other code reads ServerIPs or IPnNames and expects a null in them.

The connect task sets flag2 = 1 on success and never sets it back. After one success, a later failure looks like a success and shows no dialog. Resetting flag2 to 0 at the top of doInBackground fixes this. A test should run a search where two computers answer and the last tries go unanswered, and check that each name is listed exactly once with no null entry. It should also check that a search with no answers shows the "nothing found" dialog, and that a failed connection after a successful one still shows its error.